The hand-written GraphQL operation classes no longer compile against the Apollo Kotlin runtime we use. They implement a project-local `Query`/`Mutation` and override `serializeVariables` with an extra boolean parameter that the library interface does not have. Make them line up with Apollo's API so the app builds and the operations can be executed.

`GiftingSource` currently implements `Query<GiftingSource.Data>`. Given the imports in the sibling files, that is probably `com.pos.type.Query`, the schema type, and not Apollo's operation interface. Its `Data` extends `Query.Data` in the same way. `serializeVariables` takes a third `withBooleanDefaultValues: Boolean` parameter, which the Apollo `Operation` interface does not declare, so the override does not match. I'll fully qualify `com.apollographql.apollo3.api.Query` in both places rather than change imports. The bare `Query` import is probably still used for `Query.type` in `rootField`, as it is in `EphemeralKey`, and this way the two don't clash.

For the flag, I still need to pass something to `GiftingSource_VariablesAdapter.serializeVariables`. I'll read it from `customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues`, so existing callers keep their behaviour. The same pattern goes into `CateringSource`, `FetchRecipient`, `EphemeralKey`, `CreateCardSetup` (as `Mutation`) and the other operations. Data classes extending `Operation.Data` become `Query.Data`. A test should serialize variables with default boolean values switched both on and off through the adapter context and check the output each time.